In BaseWebtong, the web view's parent layout params are built from bare -1, -1 literals. A reader has to know that -1 means "fill the parent" to see that the AgentWeb view fills rlWebViewaa. The size should be stated by name so the intent is plain and matches how the rest of the web fragment code reads, with the layout unchanged.

When I set up the AgentWeb builder, I pass setAgentWebParent the container fragmentBinding.rlWebViewaa, index 0, and a new ViewGroup.LayoutParams(-1, -1). The -1 stands for match-parent in both directions, but a number with no name hides that, and the next person to change the sizing could take it for an error value or a placeholder. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant holds the same value, so the web view keeps filling the container and nothing changes at runtime. This is cleanup of the same kind as in BaseWeb, where a redundant cast on fragmentBinding is being dropped.

I'm not moving the params into a shared helper or using a subclass such as RelativeLayout.LayoutParams. That would be more than a readability fix and could change how the container lays out the view. No test needs to change. A quick manual check is that the web page still fills rlWebViewaa, and the indicator and the rest of the builder chain stay exactly as they are.